The three discount card screens (list, selection and details) each fetch the user's profile cards from the rail back end separately. Each one repeats the same blocking call on the IO dispatcher, the same swallowing of failures, and its own copy of the "profile" scope constant. I want one shared way to load the profile cards, so the screens cannot drift apart and any later change to the fetch is made in one place.

Today RailDiscountCardSelectionViewModel.load() switches to Dispatchers.IO with withContext. It calls railService.getRailSubscriptionCards(PROFILE_SCOPE).blockingFirst() inside runCatching and turns any failure into null. Then it checks response?.isSuccessful and the body. The list and details view models hold near-identical blocks and their own PROFILE_SCOPE = "profile". RailDiscountCardRepository already carries the chosen card between these screens, so I'll give it a suspend loadProfileCards() that does the IO switch, the runCatching and the scope, and returns Response<SubscriptionCardList>?. A suspend function keeps the callers' coroutine code almost unchanged. Because the repository is an object, it reaches the service through DravavoApplication.getComponent().railService rather than any view model's field.

The callers must still see null on failure, a response on success or HTTP error, and the same "profile" scope. That way the isSuccessful and body checks and the error-body parsing in details work as before. In the selection view model I drop the Dispatchers and withContext imports and PROFILE_SCOPE, and keep GROUP_NAME and the other constants. Whether railService is still used elsewhere there needs a look. A test should pin down that a thrown error yields null, and that the call uses the "profile" scope.